The stream-handling code here is typed against an in-house EventStream wrapper. Other parts of the player, including the backdrop controller, captions overlay and player controls, are moving their fields and locals to RxJava's Flowable. That leaves these callables declaring EventStream where the values they hold are, or soon will be, Flowables. The code should use Flowable directly, so that the bar and state subscriptions in this callable type-check and compose against the migrated sources. Behaviour must stay the same: the same feature-flag branches, filtering, sharing and subscription handling as today.

Today kind 2 builds a `bars` stream from `barManager.barStream`. When rollout flag 308/45789090L is on, it pairs bars with the latest lifecycle value, filters them, and maps them. Otherwise it uses the raw bar stream. The state branch takes the picture-in-picture `visible` stream with `onlyChanges()`, shares `stateSource` and maps it with `WatchPageMapper(16)`, then calls `EventStream.combineLatest` with the lifecycle stream and a `FunctionDispatcher2` combiner. All these locals and the static combine are typed as `EventStream`. Other files in this migration now hold Flowables, so this code has to change with them.

I'll import `io.reactivex.Flowable` and retype `bars`, `barStream`, `pipVisible`, `states` and `combined`. The static call becomes `Flowable.combineLatest`, which has a three-source overload taking a combiner, so the argument order stays as it is. I won't add adapters that convert to and from EventStream. That would keep the wrapper alive at every boundary and go against the direction the other files take. Instance operators such as `withLatestFrom`, `onlyChanges`, `share` and `mapEach` are left as written. Whether each one resolves on the new receiver type, along with the field types on `PivotBarManager` and `PipStateController`, still needs a look when I compile.

The flag-gated subscribe paths must keep their behaviour. One path observes on the manager's scheduler with a separate error handler, and the other is a plain subscribe with no error handler. A test should check that the combined state emits only after all three sources have emitted, and that repeated pip visibility values don't cause extra emissions. It should also check that with flag 308 off, bars pass through unfiltered.